A "tell me when it opens" alert does not fire for an attraction that has only one wait-time reading so far, even when that reading shows it open. The user should get a "Now open, as of" message with the opening time, as with any other met alert.

The open alert in CustomAlertHandler probably decides that an attraction "became" open by comparing its latest reading with an earlier one. An attraction like 102 has a single reading, open since 6:00, so there is nothing earlier to compare and the alert is never counted as met. I would rather treat a lone open reading as met and take its time as the opening time than invent a fake closed reading before it. That also keeps the message text the same as for attractions with a longer history. Attractions with a closed latest reading still need to stay unmet, and I need to check how the opening time is found when there is only one row.

The test should set an 'O' alert for 102 before any ticks. It should expect checkAlerts to return 1 and a message reading "Mountain Mine Train: Now open, as of 6:00". After that the existing flow should run as before: the alerts for 103 and 101, the ticks, and the single summary notification.